CommentResponse, a network parsing class, stores its "reply_to" field as the domain model CommentReplyTo. Network and model layers are mixed this way. The reply_to data should be parsed into a response-layer type, like the other nested response objects, and converted to the domain model elsewhere.

Right now CommentResponse has Gson parse "reply_to" straight into com.lorrevik.android.model.CommentReplyTo. That is a domain model class, and it ends up shaped by the JSON. The feed user field already uses a response type, UserCommentResponse. So the reply target is the odd one out. I'll switch the field, the code-building constructor parameter and getCommentReplyTo() to a response-side CommentReplyToResponse in com.lorrevik.android.model.network.response. I'll import UserCommentResponse from that package too, so both nested types come from one place.

Another option is to keep the model class and just add Gson annotations to it. That keeps the coupling I want to remove. Callers of getCommentReplyTo() and of the constructor will now get the response type, so they probably need a mapping step into CommentReplyTo, and that still needs a look. A test should parse a comment JSON with and without "reply_to". It should check that the getter returns the parsed values, or null when the field is missing.